Two tests in the library jobs tests each repeat the same check, by hand and almost line for line. The check is that the library's screen, once drawn on, matches what a carousel round trip draws afresh. Any later fix to that check has to be made twice and can drift. I want the check written once and shared by both tests, with the behaviour they verify kept exactly as it is.

Two tests build the same check inline. The multi-select one opens "Выбрать несколько" and asserts mode 9 on settingsScreen. The other presses -5 and asserts AppState.queueType is 5. Each then settles a frame and captures the next one as shown. It calls game.setScreen(3) and then game.setScreen(4) to go round the carousel, renders a frame, and asserts the following frame equals shown. The two copies differ only in their comments ("library" versus "list"), and the multi-select test finishes by pressing -7.

I'll move the sequence into one static helper that throws Exception like the tests do, and give it a doc comment stating the invariant. Both tests will call it. The -7 press stays in the multi-select test after the call, because only that test needs to leave its mode. The order of frames and screen switches has to stay exactly the same, since the captured frame depends on that timing. Nothing outside this test class needs to change. The existing assertions keep pinning the behaviour, so no new test is needed.